Multipart uploads in BosFileUploader misbehave in several ways. When an upload is aborted partway through, the upload thread still sends the completion request, and the multipart upload it started is left open on the server. The abort flag and the stored upload ID are reset only once the worker thread runs, so a stale value from a previous upload can leak into a new one. Reading a part can overrun the buffer or mis-count bytes at end of file. The file stream also stays open if a part upload throws. Aborts should cleanly cancel, and parts should be read correctly.

Right now uploadPart starts a thread and only inside run() calls setAborted(false). The upload ID is stored statically after initiateMultipartUpload returns, and nothing clears it at the start. If abortMultipartUpload is called between thread start and that reset, the abort is silently lost. Any stale upload ID from an earlier run is also still in the static field. I'll reset both the aborted flag and the upload ID synchronously in uploadPart, before the thread is created, and drop the reset inside run(). The read loop has two bugs. It calls fis.read(buffer, byteCount, (int) size), so after a short read it asks for a full size more bytes starting at an offset, which can run past the part's bounds. When read returns -1 it adds that -1 to byteCount before checking. I'll request size - byteCount and break on a negative length before accumulating.

The part loop exits early when isAborted() is true, but control then falls straight through to the CompleteMultipartUploadRequest with a partial partETags list. After the loop I'll check isAborted() and, if set, call client.abortMultipartUpload with the upload ID from initiateMultipartUploadResponse, then return without completing. Using the local response rather than the static field avoids racing with whatever the static holds. Failures of that abort call are only printed, because the user already asked to stop and there's nothing useful to report. I'm not adding a listener callback there. Whether the listener should hear about an abort probably needs a look at how callers use it.

fis.close() currently runs only on the happy path. Wrapping the part loop in try/finally closes the stream when uploadPart throws. A test should cover several things: abort right after start, which should produce no completion and a server-side abort; a file whose size isn't a multiple of the part size; and a stream that returns short reads.